Range clamping in the hanging-mode hook goes through helpers whose names tell a reader nothing, `a.a_2.F` for ints and `a.a_2.E` for floats. Other parts of the app use different clamp helpers for the same job. The wanted outcome is that every clamp reads clearly as "coerce this value into [min, max]", with one consistent helper across the codebase. Clamping results must stay exactly the same.

In this file, clamping happens in three places. The edge top of a hanging task is clamped between `top` and `bottom`, but only when `bottom >= top`. The icon top is clamped between `minIconTop` and `maxIconTop` under the same kind of guard. The surface alpha is set through a float clamp of 1.0 into 0..1. The first two use `a.a_2.F` and the alpha uses `a.a_2.E`. Those names are opaque, and elsewhere in the project the same operation is spelled `MathUtils.clamp` or `MathUtils.coerceIn`. I'll route all of them through Kotlin's standard `RangesKt.coerceIn`, which has int and float overloads. This removes the need to wrap the helper or rename it in one place. Those wrappers still need a look before anyone decides whether they can go.

The guards around the int calls have to stay. coerceIn throws when min exceeds max, and the existing comment says `bottom < top` happens when the task is taller than the screen minus the margins. So the existing `bottom >= top` and `maxIconTop >= minIconTop` checks keep the call in range. The alpha call clamps the constant 1.0, so the result is still 1.0. I'll keep it as written rather than fold it into a literal, so behaviour and intent stay the same. A test should pin the clamped edge top and icon top for values inside the range, below it and above it. It should also check that an oversized task keeps its own top without throwing.